The channel iterator still relies on Kotlin's generic Function1 for the channel's undelivered-element handler and on a local FailureResult wrapper when failing a pending continuation. Other callback classes are moving to the project's own callback type. The iterator needs to line up with them so the handler's type matches across the codebase and failures resume continuations in the standard Kotlin Result form.

Right now the receive path in BufferedChannelIterator reads receiveChannel.onUndeliveredElement into a local typed as Function1. When a pending continuation has to be failed, it calls pending.resumeWith(new FailureResult(cause)). Classes such as ContinuationLambda and DispatchLambda now implement Callback6 instead of Function1, and FontDownloader takes a Callback6 onChange. So the field on the receive channel probably becomes Callback6 as well, and a Function1-typed local here would no longer compile or match. I retype the local as Callback6 and drop the Function1 import.

For the failure path I use kotlin.Result.Failure instead of FailureResult. That way the object passed to resumeWith is the standard failure form that continuation code checks for when it calls throwOnFailure. Nothing else in the awaiting logic changes: the cellResult == resumed branch, the break awaiting exits, and the continuation assignment all stay as they are. I still need to confirm that the channel class really declares onUndeliveredElement as Callback6. A test should check that a closed channel with a cause resumes hasNext with that exception, and that the undelivered-element handler is still invoked.